When the activity that owns the current fallback VK login launcher is destroyed, the fallback is cleared even if other activities still have live launchers. Logins started from an activity without its own launcher then fail. The fallback should stay usable while any live launcher remains.

Right now, when initialized, onCreate registers a launcher through VK.login for each ComponentActivity and stores the newest one in loginLauncher as the fallback. That fallback is meant for an activity that has no launcher of its own. onDestroy removes the activity's entry from launchers, and if that entry was loginLauncher it sets loginLauncher to null. That is too aggressive. With two activities alive, destroying the newer one drops the fallback even though the older activity's launcher can still deliver a result.

I want onDestroy to pick any remaining launcher from the launchers map instead, and use null only when the map is empty. Which remaining launcher gets picked depends on the map's iteration order, which I still need to check. Any live launcher is acceptable, so I don't need to track recency. I also need to update the comment in onCreate to say "latest live". A test should create two activities, destroy the newer one, and assert that the fallback is the older activity's launcher. After both are destroyed, the fallback should be null. Destroying the activity that does not own the fallback should leave the fallback unchanged.